The Next Schedule screen passes raw integers such as 0 and 8 to setVisibility, and relies on comments to say what those numbers mean. Readers have to decode them. The calls should state their intent directly so that future edits are less error-prone. Behaviour must stay identical.

In NextScheduleDetail, the setup code makes titlehead visible with setVisibility(0) and hides Nodata with setVisibility(8). Comments next to those calls note that 0 is View.VISIBLE and 8 is View.GONE. When the schedule list comes back with numberOfItem == 0, the code hides list_NextSchedule with View.INVISIBLE and then shows Nodata with a bare 0. So the same screen mixes named constants and magic numbers, and the meaning of the numbers lives only in comments that can drift.

I'll use View.VISIBLE and View.GONE directly, since the class already refers to View. Once the code names the constants, the explanatory comments are redundant, so I'll drop them. The values are unchanged, so there's nothing new to test. Any check should simply confirm that the title shows, the no-data text starts gone, and it appears when no items come back. Similar literal cleanups, such as SharedPreferences modes and activity result codes, are going into other classes at the same time.